Tapping to open someone's following or followers list breaks when the username contains characters that have meaning in a URI, such as a slash, space, question mark or hash. The deep link then points at the wrong place or fails to resolve. Opening either list should work for any username, exactly as typed.

Both click branches in FollowListClickListener build an "android-app://following/..." link by pasting the raw username between slashes. The "/0" branch and the "/1" branch do the same thing. A username with a slash adds an extra path segment. A question mark or hash starts a query or fragment, and that would also collide with the "?userId=" param that HashCombiner.appendQueryParam may add afterward. Whatever parses the link then reads the wrong username or the wrong trailing index. The fix is to run the username through Uri.encode before concatenating it, in both branches. That escapes everything outside the unreserved set, slashes included. I prefer this to rebuilding the link with a Uri.Builder, because HashCombiner.appendQueryParam works on a string and I want that flow left alone.

The search query segment is also interpolated raw, so it probably has the same problem and needs a look. The receiving side needs checking to confirm it decodes the path segment, for example via getPathSegments. A test should open both lists for a username containing "/", "?" and a space, and assert that the destination receives the exact username and the right index.